Lists saved in SharedPreferences through the list preference delegate come back wrong. Their elements are not deserialized as the declared element class, so reading them fails or hands back the wrong objects. Reading a stored list should give elements of the property's declared type.

Right now PreferenceListDelegate.getValue builds its Gson type from object : TypeToken<List<T>>() {}.type inside the class. Inside a plain generic class T is erased, so that token only says "List of some type variable". Gson cannot know the element class and probably fills the list with generic maps, not T instances. The cast to MutableList<T> still goes through because of erasure, so the mismatch only shows up later, wherever an element is used as T.

The listPreferenceDelegate helper already has T reified. So the token should be built there and passed in as a java.lang.reflect.Type constructor parameter. Making the class itself reified is not an option. Storing a Class<T> would not describe List<T> on its own. The TypeToken import moves to the helper file, and every other place that constructs the delegate needs a look, because the new argument is required. Blank or missing entries still return an empty list. A test should save a list of a small data class, read it back and check that each element really is that class.